ProfilePinViewModel imports kotlinx.coroutines.Dispatchers under an unclear alias, f1_2, so its default dispatcher parameters read as f1_2.Default and f1_2.Main. That hides what they are. The file should use the plain Dispatchers name, the way related coroutine code is being tidied, with no change in behaviour.

Right now the ViewModel imports kotlinx.coroutines.Dispatchers as f1_2. Its constructor defaults defaultDispatcher to f1_2.Default and mainDispatcher to f1_2.Main. The alias means nothing, so a reader has to go back to the imports to learn that these are the standard Default and Main dispatchers. Other files are dropping a similar alias, newJob for SupervisorJob, in favour of the real name. I'll do the same here: import Dispatchers without an alias and refer to Dispatchers.Default and Dispatchers.Main.

This only renames, so the resolved objects and the constructor signature stay the same. Callers that pass their own dispatchers, such as tests, are not affected. The thing to check is that nothing else in the file still uses f1_2, because removing the alias would make that fail to compile. It also should not clash with another symbol named Dispatchers. No new test is needed. A build, plus any existing test that constructs the ViewModel with injected dispatchers, is enough.